In the camera control view, the helper that sends camera actions names its position parameter `camPost`. This reads like a typo for "position" and doesn't match the `setCamPos` setter it feeds. The debug log also prints "camPost". Rename it so the code and the logs read clearly.

Right now sendCamAction takes camState, camPost, camSrc and camAction. It logs all four, lazily creates a WebCtrlCamCtrl if camCtrl is null, sets each field, and passes the object to cameraEventSink.sendCamControl. The value named camPost goes straight into setCamPos, so the name is just a misspelling of "pos". Anyone reading the log line sees "camPost = ..." and could take it for some unrelated "post" value.

The fix is a pure rename: the parameter becomes camPos, and so do the log label and the setCamPos argument. Parameter names are local to the method, so callers don't change and no behavior changes. The only visible difference is the debug log text, which now says ",camPos = ". Tests that match on that log string are probably rare, but it's worth a quick search. Beyond checking that the code compiles and the camera commands still carry the same values, there's nothing new to test.